When an object with an array field is turned into XML, the array field is silently dropped: nothing about it is written, so its values are lost after a round trip. Array fields, including multi-dimensional ones such as a String[][][], should be written and come back when the XML is converted to a Hashtable, as top-level arrays already do.

Right now the field loop in XmlCreator writes primitives and their wrappers by type. Every other field is matched by the toString form of its type against each cached class in turn. An array type like Integer[] matches nothing, so the field produces no output at all. The test records this: the object converts back with only 6 entries, and the comment says the writer knows no such type. writeObjectToXml already handles a top-level array, emitting an Array element with a SIZE of its dimensions and an "array" param, then values by position. Rather than write a second array encoder inside the field loop, I want to reuse that path. It writes into params, though, so I point params at this object's "p" element for the call and restore it afterwards. That way the "array" param and the values hang under the object. With writeDef, I also add an "m" type entry naming the field and its array class.

The values come back keyed by position, not by field name. getValue(xml, "codes") therefore still returns null, and I keep that assertion. Reading the field needs the same IllegalAccessException handling as elsewhere. The test should check that Integer 1 and 2 come back under "0" and "1" and that the size becomes 9. For a 1×2×2 String grid, it should check the SIZE="1:2:2" Array element and that position "3" yields "d".